The trade window on the left edge of the HUD has no content. It shows nothing of the mode the server opened it in, and the player has no way to leave it. It should show that mode and give two buttons. A back button tells the server and closes the window. A close button only dismisses it.

Today PinPanel only stores its TradeData and names itself "trade-window". It adds no children, so it is an empty, unusable box. The other HUD windows are getting real content in the same round: MenuWindow's requests, InfoPanel, MapWindow and Ticker each get a label plus one or more buttons laid out with groups. The trade window should match them. I show tradeData.id as a label. I add a back button with Strings4.get(53), the same label the other back buttons use, that runs SessionResetTask, which probably notifies the server and closes. I add a named "close-button" with no label that runs GameStartTask and only closes the window.

I place the three items in one row: sequential horizontally, parallel vertically. I don't reuse MenuWindow.column, which stacks vertically, because this panel sits along the edge. The panel gets a Layout through addLayout, the way TimedDialog now does. A test should check that the label shows the id and that each button is wired to its own task.